The 18-character ID-number check accepts a day of "00", so numbers with an impossible birth date pass validation. The day should only be accepted from 01 to 31. The sibling ID check in another constants class should agree with this one.

Today `CHECK_ID_CARD` matches the day with `(([012]\d)|3[0-1])`. The first branch lets any of 0, 1 or 2 be followed by any digit, so "00" slips through. The month part already requires `0[1-9]` or `1[0-2]`, and the doc comment only promises "day up to 31". That wording hides the gap at the low end.

I'll split the day into `0[1-9]`, `[12]\d` and `3[0-1]`, mirroring how the month is written. I'll also make the comment say 01–31. The pattern stays a format check, and the region, year, sequence and x/X check-character parts keep their current form. The other constants class has its own `CHECK_ID_CARD`, which also lets month "00" through. Its day class `[0|1|2]` wrongly includes a literal pipe. So I'll give it the same pattern so both validators behave identically. A test should reject day 00 and day 32 and accept days 01, 10, 29 and 31.